The recent-chats screen has its own long copy of the incoming-call handling: ringing previews for video, audio, screen-share and group calls, declining when busy, passing answers and stops to open call screens, and asking for overlay and call permissions before replaying a waiting call. The shared base activity already handles these same events for the other screens, so the two copies can drift and behave differently depending on which screen is in front. Calls should behave the same everywhere, with one place to fix or extend them.

Today MainActivity's socketHandler sends the call events (600001, 96, 97, 98, 100, 101, 102, 103, 92, 94) to a private takeCall method. That method works out the call kind, sends answers and stops to the viewer handlers in HandlerHolder, and stops the matching calling service. Before ringing a preview, it checks overlay and record or camera permissions. A call that has to wait is kept in the waitingCall field, and it is replayed from onActivityResult (request code 130, once Settings.canDrawOverlays holds) or from onRequestPermissionsResult when every result is granted. It then posts a notification when the app is in the background, declines with permission 2 when the phone or an open call of the same kind is busy, and otherwise opens the right preview through Navigation. Its own doc comment says it takes calls "as GroupprofileActivity takes them", so this is a second copy of logic the other screens share.

I think that shared handling lives in the base, AppBaseCompactActivity, as takeCallEvent. The plan is to drop MainActivity's copy and have the socketHandler switch call takeCallEvent(msg) for the same cases. Keeping a local copy and patching it to match would leave the drift problem in place. Moving MainActivity's version into the base is also wrong: the base should stay the single version, and this screen should not fork it. Before relying on it, I still need to read takeCallEvent and confirm it covers everything this copy does. That means the delayed stop while a preview is showing, the engaged-state delay for event 100, the 600001 path with the caller-preview service and join_call payload, the busy check on TelephonyManager, and the screen-share branch that skips the overlay and network checks.

The permission replay needs the most care. Once MainActivity no longer overrides onRequestPermissionsResult, the base's version, if it has one, runs directly. That is what I want, as long as the base holds its own pending call and replays it to a handler it owns rather than expecting a field on this class. onActivityResult stays here for the advanced-search result, and I have to check that it still calls super.onActivityResult. If it does not, the base's code-130 overlay replay would never fire on this screen. The waitingCall field and its doc comment go away along with the overrides.

Once takeCall and the overrides are gone, the imports that only they used become dead: PackageManager, Uri, Settings, TelephonyManager, ActivityCompat, ToastUtil, NewCallerPreview, AudioCallingService, ScreenSharingService and VideoCallingService. The static viewer helper goes too. Helper, Navigation, NotificationHelper, Values, HandlerHolder, UsersTable and AppSocket stay imported because other code in the class still uses them, and I should let the compiler confirm each one. The socketHandler's doc comment should point to the base's takeCallEvent instead of takeCall.

There are a few edge cases. Call events still return early from the switch, so loadRecentList is not triggered by a call event. Nothing else on this screen should have referred to waitingCall or viewer, but I'll search the file to make sure. Also, takeCall threw Exception; I need to check that the surrounding handler code still compiles with takeCallEvent's signature, whatever it throws.

A test should push each call event code through MainActivity's socketHandler and check the same outcome the other screens give. An incoming video or audio call opens a preview, or emits permission 2 when busy. A stop reaches the viewer and stops the service. A 97 or 102 answer with permission 2 reaches the viewer and shows the busy toast. When the overlay permission is missing, the call is replayed after returning from the settings screen with request code 130, and after granting runtime permissions.